In the ClassNameInfo model, parameter names are misleading. The insert parameter is named ClassNameInfo, the same as its own type, and the delete parameter is called studentAllInfo. Both should have clear, conventional names that match what they hold, so the code reads correctly and the Javadoc stays accurate.

Right now ClassNameInfo.insert takes a parameter spelled exactly like the class, ClassNameInfo. Inside the method body, that name shadows the type, and the @param tag repeats the capitalized form. The delete method takes a ClassNameInfo but calls it studentAllInfo, which is probably left over from copying another model. Both methods just hand the object to NPOrmDBHelper.dataBase(). Nothing is wrong at runtime, but a reader could mistake a call on the parameter for a static call on the class.

I'll rename both parameters to classNameInfo and update the @param tag to match. I'm leaving the bodies and the existing comment about duplicate rows untouched. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup applies to the sibling models, such as SemesterMonthInfo, SignStudentMap and StudentSInfo, and to the local variable names in ContactsTeacherInfo and ContactsParentsInfo. A test only needs to confirm that insert and delete still save and remove the same row as before.